The principal classes' XML serialization overrides each give the same parameters different, misleading names: in the OAuth2 principal they read as "toXsession", "substitutions", "forUI" and "isXUI". Because of this, readers misread what the flags control. I want every override to use names that say what each argument actually does, with no change in output.

The base NIDPPrincipal's toXML passes a fixed true as the second argument of toXMLInternal, then the Properties, then the caller's final flag. The base code shows what they mean. The second boolean decides whether the "SystemAccess" check runs: it is skipped on the toSecureString path. The Properties carries that "SystemAccess" value. The last boolean limits output to cacheable attributes. The OAuth2Principal override calls these toXsession, substitutions and forUI, and calls the concise flag isXUI. None of those names fit. The confusion shows in OpenIdPrincipal, which sits on top of OAuth2Principal: its comments talk about "identification" and "security tokens" for what is really the cacheable-only flag.

I will rename the parameters to checkAccess, prop and cachableOnly in the base class and in every override: OAuth2, OpenId, LDAP, InterTenant and Idp. I will also correct the OpenIdPrincipal comments and the IdpPrincipal javadoc. I do not keep the base names as the reference, because the base's isRealElm and volatile_ do not describe the behavior either. Argument order and the pass-through calls stay positionally the same, so serialized output should not change. A test should pin down that OAuth2 and OpenId principals still write their token attributes in both the full and concise forms. It should also check that the claims setting still forces cachableOnly off before the flag reaches OAuth2Principal.